Several classes, including WaitForArrivalPresenter's applyDynamicFee, cast values to types they already have. These redundant casts add noise and trigger compiler or IDE warnings. I want them gone across the affected classes, with no change in what the code does at runtime.

In applyDynamicFee the code logs whether order.feeDetail is a ScarDynamicFeeDetail. If it is, the code casts it to that type and reads mCarNoSecretPay and payButtonTitle from it. The cast is only removable if the declared type of feeDetail already assigns to ScarDynamicFeeDetail, whether as a concrete field type or through a generic. I still need to confirm that declaration before dropping the cast, because the assignment will not compile otherwise. If the field is already that type, the instanceof check stays useful as a null guard, so I keep it and the branch logic unchanged.

The same cleanup applies elsewhere, and each case needs the same check: that the source expression is already typed. Those cases are the list element in CarExUtils, PreferenceUtil.get in PushConfig, OrderManager.getOrder in CancelTripConfirmWebActivity, and getAddrlist().get(0) in PreHomeFragment. In LogView the int cast on widthPixels * 2 / 3 is redundant because the arithmetic is already integer. A test only needs to pin down unchanged behaviour: the same payButtonTitle assignment when orderPayStatus is 2, and a successful compile.